The push permission and subscription code in PushModel calls the OneSignal SDK through Java-style getter methods. The wanted result is the SDK's idiomatic Kotlin property access, so the code matches the current SDK surface and stays consistent and readable. Push behaviour should not change.

PushModel reaches the OneSignal SDK through Java-style accessors. It calls OneSignal.getNotifications() to add the permission observer, read canRequestPermission and call requestPermission(false). It calls OneSignal.isInitialized() as a guard in updatePushState, and OneSignal.getUser() to opt the push subscription in or out depending on NotificationManagerCompat.areNotificationsEnabled(). The SDK probably exposes these as Kotlin properties (Notifications, User, isInitialized), and the getter forms read awkwardly next to the rest of the Kotlin code. With an SDK version change they may also stop resolving, so I plan to switch to the property forms.

This is a mechanical rename, so the logic has to stay as it is. The observer must still be registered before requestPermission so the change isn't missed. The isInitialized guard must still stop the opt-in/opt-out calls before initWithContext. The bare canRequestPermission read stays as a no-op expression. Other files that call OneSignal the same way probably need the same treatment, and the SDK dependency version should be checked. A test would only need to confirm that the code compiles and that opt-in/opt-out still follows the notification-enabled state.